The authenticator screen no longer compiles against the updated license model, login credentials object and app preferences. Code login and password login must build again and behave as before: the code goes into the license request, and the login cookie is stored.

Right now, code login builds its License with a `key` argument next to `hwno` and `licsid`. Password login stores the session by calling `AppData.setCookie(loginResponse.credentials.cookiesString)`. Both call sites are out of step with the current models. The License parameter is now named `cdkey`. The credentials object exposes the cookie string through `getCookiesString()`. `AppData` offers `cookie` as a plain property, probably a kotpref-backed field, so I assign to it directly instead of calling a setter. The same API shift shows up elsewhere: kotpref's `blockingBulkEdit` becomes `blockingBulk`, and banner config and formatter access goes through getters. That points to one coordinated update, not a local fix.

I could keep the old names alive with small wrapper accessors. That would hide the mismatch and leave two ways to do the same thing, so I update the call sites instead. Only names change here. The values passed (`code`, the generated `hw`, `licsId`) and the login flow stay the same. The remaining call sites of these models across the project still need a check.

A test should pin down two things. First, the code-login request carries the entered code in `cdkey`. Second, after password login, `AppData.cookie` equals the credentials' cookie string.